The guest basket test still uses the old long product codes and an old price, so it no longer matches the sample catalogue the mock backend now serves. The test should add and check items using the catalogue's current part numbers and prices, so that it again confirms real basket behaviour: counts, the ".P" suffix being dropped from the reported part number, line order, quantities and subtotals.

The test drives `ShopServiceManager.addToBasket` twice against a mock backend. The first call adds one item, "10293847". The second adds "10384756.P" with quantity 2 and expects the reported part number without the ".P" suffix. The test then runs `BasketRequests.checkout` and expects the first listed line to be "10384756" with a subtotal of 17.98. The backend's fixture data (set up through `put("Basket", "nativeBasket", "basket/details")` and related files) is moving to shorter sample part numbers, so these hard-coded codes and the price no longer line up with what the backend returns.

I'll keep the test's structure and only swap in the new data. "10002" becomes the single item, "10003.P" with quantity 2 becomes the suffixed add, and the listed line must report "10003". The subtotal for that line is what the fixture now prices two units at, 8.50. Nothing about suffix stripping or ordering should change. The listed basket still puts the quantity-2 line first while the add response puts it second, so I leave those indices alone rather than "fixing" what is probably the backend's real ordering.

The test should keep pinning down that the total item count goes from 1 to 3, that there are two order lines, that ".P" is stripped in both the add response and the checkout listing, and the exact subtotal within 0.001. I still need to check the fixture files to confirm that 8.50 really is the line subtotal for two of "10003" and not a unit price.